The continuation classes for the TvRepository suspend calls all store their saved argument in a field called `key` (plus an `id` that actually holds a page number). This hides what each value is and makes the suspension code hard to follow. Each field should be named for what it holds.

SearchVodContinuation keeps the searchVod argument in a field named `key` across suspension. On resumption, invokeSuspend sets the sign bit of `label` and calls `repository.searchVod(null, this)`, so the real argument comes only from that field. The name `key` says nothing about that. The sibling classes have the same problem, and the worst case is FetchVodListContinuation, where `id` actually holds the page. In this class the saved value is the search keyword, so I'm renaming the field to `keyword` and updating the comment next to the null-argument call to match.

Behaviour stays the same. Only the field name and the comment change, and the resumption path is untouched. Whatever reads or writes the field inside TvRepository.searchVod probably still refers to `key`, so I need to find those accesses and update them at the same time. While I'm in there I'll also align the other continuations and the repository parameters (categoryId, page, id). An existing search test that suspends and then resumes should still pass, which confirms the keyword survives suspension.